When an Ironsource banner line item has no ad type and no size extra, the Ironsource banner adapter never creates a banner. Loading it then fails instead of showing an ad. A line item that only carries an app id and a placement id should load the standard Ironsource banner. Only an explicit medium-rectangle type should change the size. This needs a regression test that loads such a banner and expects a banner-success message.

In IronsourceAdView, the banner is picked in a chain. A size extra builds a custom ISBannerSize. Otherwise AdType.BANNER gets ISBannerSize.BANNER and AdType.BANNER_MRECT gets 300 by 250. Any other type, including none, falls through, and m_banner stays null. The existing comment admits this. The next statement calls m_banner.setBannerListener, so that case probably dies on a null reference rather than reporting a clean failure. I could add a guard that reports failure, but the useful behaviour is a default. So I'll make the standard branch catch everything that isn't BANNER_MRECT. The later MRECT branch stays as it is and is now reached only for that type. I'll also rewrite the comment so it states the default instead of the gap.

For the test, I need to see what the adapter sends to its listener. I'll add a helper in AdapterTestSupport that attaches a main-looper Handler through setAdListener and records each msg.what in order. The test builds an IronsourceAdView on the support activity. It loads it with an AdContext whose line item has only "app.id" and "id", with no type and no size, then idles the main looper. It should pin down exactly one message, Constants.BANNER_SUCCESS, so a late failure or a duplicate event would also fail the test. Whether the SDK shadow reports a load in this setup still needs a look when I run it.